In two request builders in the Global application class, the local variable that holds the JSON-encoded request body is named removeNull. The name says nothing about what the variable holds and suggests null-stripping that the code does not visibly do. Rename it so the request code reads accurately and stays easy to maintain. Behaviour must not change.

In two places, one building a POST and one building a PUT, a parameter map gets entries such as platform, udid or appVersion. WebAPIUtil.getEncodedJsonParameter(parameter, false) then turns the map into a string. That string is stored in removeNull, converted to UTF-8 bytes and wrapped in a ByteArrayEntity for requestPost or requestPut. I don't know what the false flag controls, so the name may come from null handling inside the helper. Even so, the variable holds the encoded request body, and encodedParameter says that directly. I'm leaving the flag and the helper alone.

This is a local rename in both methods, so no callers or other files are affected. I'll check that no other method in this class reuses removeNull, and rename any I find the same way. There is no new behaviour to test. The existing request tests, if there are any, should still produce identical UTF-8 bodies for the same parameter maps.